Several Robolectric tests, including the old add-by-id page test, call initHostUrl and replace every host in ServicePath. They never put the old hosts back. A later test in the same run then talks to the wrong backend, so results depend on test order. Each test should leave the global hosts as it found them.

Today AddContactNextActivityTest's @After only removes AccountSPApi from the ServiceLocator's services map. The test points the HTTP layer at its own server through HttpRegistrant.initHostUrl, which replaces all of ServicePath's hosts. Those are held by a singleton, so the replacement outlives the test. The same leak exists in the other tests that call initHostUrl. I plan to fix them all the same way.

ServicePath probably exposes no getter for the whole table, so I read its private allPath field by reflection. I do this in a property initializer, which runs before the test body changes anything. I copy each list, because initHostUrl may mutate the lists in place. In @After I pass that snapshot back to initHostUrl. A test that never calls initHostUrl just restores the same hosts, so it is harmless. A check worth adding is that a test running after this one sees the default hosts.